BenchmarkDetail and related model classes call null-check and equality helpers through an unclear short-named class, D2.l_2, whose methods e and a say nothing about what they do. This makes the code hard to read and review. Calls should go through clearly named, standard Kotlin runtime intrinsics across the affected classes.

Today the BenchmarkDetail constructor calls l_2.e(datasheetText, "datasheetText") to reject a null parameter. Its equals compares datasheetText with l_2.a and compares history and recoveryNotes with their own equals. The helper names are unclear, and readers have to look up what e and a mean. Their use matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those and import kotlin.jvm.internal.Intrinsics instead of D2.l_2. This is a rename of call targets only; the null-check, field assignments and comparison order stay as they are. I could write the null check and equality by hand, but using the standard runtime methods keeps the code uniform and matches the generated style elsewhere.

The same substitution has to happen in HistoryEntry, FindEntity, FindWithPhotos and MapUiState. FindsContent also needs the function types. A test should confirm that a null datasheetText still throws and that equal instances still compare equal.